Right now, flipping a component's switch in the app list puts its rule into the list, or takes it out, at once. There is no way to try out several changes and then back them out. I want switch changes held as pending until the user applies them or throws them away. A bar should show while changes are waiting, with an apply action and a discard action. Selecting an entry that belongs to a system app should ask for confirmation first. This stops accidental edits, most of all to system apps.

Today the component row's switch calls FilterPanel.toggle on the RulesViewModel straight away, and the switch shows selectedSet.contains(entry.rule). So every flip becomes a stored change immediately. The other pieces move to a remembered Session per screen. It holds the pending checks and a confirmations holder, and the row shows session.isSelected. FilterPanel renders a pending-changes bar when session.checks is non-empty. The bar applies through PreviewTask or discards through a state reset that empties the MapSnapshot.

This file holds the shared Compose helpers that the bar and rows lean on, so I'm adding the small pieces here. pendingPrimaryLabel and pendingSecondaryLabel are ComposableFunction slots that render the lc_pending_leave_apply and lc_pending_leave_discard strings in LabelLarge. They are static finals, so the button slots stay stable across recompositions and don't get recreated. padding(modifier, horizontal, vertical) is a thin alias over paddingHorizontalVertical so the bar's layout reads cleanly. callbackContent wraps a box (orEmpty modifier, TOP_START) whose content callback gets the box scope. spaceContent puts a user space's name in TitleSmall above its content in a full-width column. That probably serves grouping in the confirmation or bar. Each label needs its own group key; the two are -1407536714 and -1407536715, so they don't collide. I still need to check that those resource strings exist and that the remaining callers are wired up.

Tests should cover several things. Toggling only changes the session and leaves the view model alone. The bar appears only when the pending count is above zero. Discard empties the state and restores the switches to their stored values. Apply writes the rules for the current kind and scope. Selecting a system app's entry asks before recording, while deselecting does not.